The password recovery presenter no longer compiles against the updated shared view-model and networking helpers. It still reads the SMS contact choice and starts the reset request through old calls. Other login and registration presenters already use the current helpers. This one needs to follow suit, so password reset keeps working.

RecoverPasswordPresenter builds the reset request in one place. It strips spaces from the identifier and takes the SMS flag from the view model's method selection through getOption(ContactMethod.SMS). Then it calls registerController and hands client.resetPassword(requestData) to lifecycleHelper.subscribe with a RetrofitCallback that takes the error logger and the generic network error string. The sibling presenters are moving off subscriptions.subscribe onto lifecycleHelper.enqueue, and they pass getErrorLogger() to RetrofitCallback. The selection accessor should probably read selection state directly as well, so getOption goes out.

I swap getOption for isSelected with the same SMS option, and subscribe for enqueue. The callback body stays as it is. I should confirm that isSelected returns a boolean that fits requestData.sms. A test should check that sms is true only when SMS is the selected method. It should also check that the card number still goes out with spaces removed, and that a successful reset still reaches onResult.